The loan count for a user is too high. Every loan that has more than one transaction is counted once per transaction, not once per loan. The count should give the number of distinct loans a user has, and 0 when the user has no loans, so that loan totals shown to users are correct.

`count(userId)` currently runs "SELECT DISTINCT COUNT(loanId) FROM LoanAndTransaction WHERE userId = ?". LoanAndTransaction has one row per transaction, so COUNT(loanId) counts transaction rows that carry a loan id. The DISTINCT applies only to the single aggregate row that comes back, so it does nothing to remove duplicate loans. The comment even says so. A loan with three transactions therefore adds three to the count.

The fix is to move DISTINCT inside the aggregate, giving COUNT(DISTINCT loanId), so each loan id counts once. The query is still an aggregate with no GROUP BY, so step() still returns one row. For a user with no loans, COUNT still yields 0, and the reading code can stay as it is. COUNT ignores NULLs either way, so if the view ever holds rows with a null loanId, they are still left out.

I also need to update the comment so it describes what the query really does. A test should insert one loan with several transactions plus a second loan, and check that the count is 2. It should also check that a user with no loans gets 0.